When the water target screen is opened from the week or month chart, no date is passed. It shows nothing useful, and tapping plus neither saves the target nor today's water record. Opened without a date, the screen should show and change today's target, just as it does when a date is given.

Today SetWaterTargetActivity starts with dateSelect as an empty string. It only overwrites it when the intent carries extras, and then it reads "selected_date". Stored water data is loaded only when dateSelect is non-empty. The week and month charts start the activity with no extras, so dateSelect stays empty and waterData is never loaded from the DataHelper. Because of that, the target count and its update have no day to attach to. The simplest fix is to make dateSelect default to today via Util.getCurrentDateWithFullFormat(), keeping the same full format that the convertToCustomFormat "dd/MM/yyyy" path expects. I prefer that to adding a separate no-date branch. The extras override still wins when a date is passed.

The test should set the "water_target" pref to 8 and open the activity with no intent. It should check that txtTotalTarget reads "8", then click imgPlus. After that it should assert that the pref becomes 9 and that getWaterDataDateWise(Util.getCurrentDate()).target is 9.